The event classes for purchase, card-bin lookup, quick-pay card lookup and platform config expose their payload through a getter named as if it only carried successful responses. It also carries failures and can be null. Rename it to a plain name that matches the field, and update every caller to use it.

Each of these event classes stores a responseEntity and returns it from getSuccessEntityResponseEntity. The name is misleading. Callers branch on result codes such as "0060500" or "0040004", so failure responses come through the same getter. The AccountActivity handler also checks it for null to show the network-error toast. I'll rename the getter to getResponseEntity in PurchaseProjectEvent, QueryCardBinEvent, QueryQuickPayCardEvent and QueryPlatformConfigEvent. That keeps the four classes consistent and matches the field name.

Renaming outright, with no deprecated alias, means every call site has to change together. In AccountActivity the null check and the assignment inside onEvent(QueryPlatformConfigEvent) both change. BindElectricActivity and the several PayActivity handlers change as well. Any other callers should fail to compile, so I'll still search the project for them. Behaviour doesn't change, including the null branch and the unused mIntent assignment. A successful build and the existing event-handling paths are the real check. A test only needs to confirm that the getter returns the entity passed to the constructor, and null when given null.